The Line class crashes on edge cases in segmented text. Asking whether an empty line is a list item throws an index exception. Splitting words can read one element past the end of the character attributes. Searching for the nearest word on a line with no words fails instead of reporting that none was found. These cases should be handled without exceptions, so that malformed or empty OCR output does not bring the app down.

In isListItem, the check reads this.text.charAt(0) before anything else, so an empty string throws. I want empty text to simply count as not a list item. The cleanest fix is to test !text.isEmpty() first and wrap the existing disjunction, since the dash and alphanumeric patterns would not match an empty string anyway. In the word-splitting code, the guard compares charIndexEnd > characterAttributes.size(). That lets charIndexEnd equal size() through, and size() is already out of range, so the guard is off by one. Changing it to >= makes it clamp to size() - 1, which is what its own comment and log message say it should do.

In wordBinarySearch, when no word contains the point, index becomes Math.min(words.size() - 1, low). For an empty word list that is -1, and words.get(-1) throws. Returning null there fits a "no word found" result, but I still need to check that callers handle null. Tests should cover three things: an empty-text line reports not a list item, a word ending exactly at the attribute count gets clamped, and a search over a line with no words returns null.